InformationBreakdownBottomSheet still extends KuantunBottomSheetDialog, while the other bottom sheets and dialogs are being moved onto the shared BaseBottomSheet or BaseDialog. It should use the same base and Hilt setup as its siblings, so shared behaviour applies and injection keeps working.

Right now InformationBreakdownBottomSheet is marked with the bare @AndroidEntryPoint and extends KuantunBottomSheetDialog directly. Its siblings are a mix. MonthYearPickerBottomSheet also uses KuantunBottomSheetDialog, InformationBottomSheet and FavoriteStaffBottomSheet use BaseBottomSheet, ToolsInformationBottomSheet uses BaseBottomSheetFragment, and a few already extend their Hilt_ class while keeping the bare annotation. That bare form probably depends on the Hilt Gradle plugin rewriting the superclass. I'm switching this sheet to the explicit form, @AndroidEntryPoint(BaseBottomSheet::class) extending Hilt_InformationBreakdownBottomSheet. Hilt then generates the injecting superclass on top of BaseBottomSheet, and the hierarchy is written out in the source instead of being implied.

The risk is that KuantunBottomSheetDialog may supply behaviour this sheet relies on, such as styling, expanded state or dismiss handling. I still need to check that BaseBottomSheet covers it before I move off it. The BaseBottomSheet import has to be added. A check should confirm the project builds with the generated Hilt_ class, that the sheet's injected dependencies and view model resolve, and that it still opens and dismisses as before.